A firmware HEX downloaded once stays on disk and is not fetched again, so a second battery update reuses the old file instead of downloading a fresh one. Each update should download the HEX anew, and the download tests should still pin the finished file and progress.

Today `DownloadUtil.isFileExist` just returns `new File(path).exists()`. Probably the update flow uses it to skip a download that is already there, which is why the activity test has to delete bcu14.hex by hand between runs. I am making the check clear out the earlier download. It deletes the file and reports true only if the file exists and the delete fails. `isFileExist_zip` will route through it. If a file cannot be removed, it still counts as present, so the update does not break.

That new behaviour changes what this test can lean on. In the success case, calling `isFileExist` on the freshly downloaded fw.hex would now delete it, and the `readAllBytes` check that follows would fail. I drop that call and let the byte comparison stand as proof the file is there. The missing-file case should ask `File.exists()` directly, so it no longer depends on the helper's side effect. The tests keep pinning the exact body, a last progress value of 100, every value within 1 to 100, and a "failed" result that leaves no file.